The text view in the avatar count binding is still referred to as countText, while the view field and the sibling bindings now use role-based names such as avatarLabel. The binding should refer to the renamed view, so it keeps compiling and still tags and fills the label.

AvatarCountBinding extends StackedAvatarBinding and uses a view field named countText in three places. The constructor clears that view's tag with setTag(null) after mapping the views. executeBindings uses it when the 0x3L dirty mask is set: it reads the view's Resources to format string 2132018354 with count, then passes the result to TextViewBindingAdapter.setText. The view is being renamed to avatarLabel, probably in the parent binding where the field is declared, to match the naming used elsewhere, for example GoalItemBinding moving to avatar, iconOne and labelOne. Once that happens, countText no longer resolves.

I am only changing the field reference in all three uses. The dirty-flag logic stays as it is: the 0x3L mask still covers both bits, and the string resource id stays the same. The generated local variable named after the string resource is awkward, but renaming it is not needed. Before finishing I still need to check the layout id and the field in StackedAvatarBinding, and any callers that reach countText through the binding. A test should bind a count and assert that avatarLabel shows the formatted string, both after invalidateAll and after count changes.